The toolbar callback classes still import from package paths such as functions and app.kotlin.util, which don't match the kotlin.jvm ones the rest of the editor uses. They also implement raw, untyped function interfaces and read the owner's listener fields directly. They should build against the real Kotlin runtime types, with typed signatures, and read listeners through the owner's accessors.

Right now ItemSelectedLambda extends a raw Lambda and implements a raw Function2 imported from functions and app.kotlin.util. Its invoke takes two Objects: it casts the first to SelectableTileView and unboxes the second through Number. As the existing comment notes, the unboxing runs before the null check on the view. It then reads owner.filterSelectListener as a field. The click handlers in app.coloredit already use kotlin.jvm.functions and kotlin.jvm.internal, so I'm aligning this one the same way. It will extend Lambda<Unit>, implement Function2<SelectableTileView, Integer, Unit>, and declare invoke(SelectableTileView, Integer) returning Unit.

The listener will come from getFilterSelectListener() rather than the field, matching how the other toolbar lambdas will go through getters. That probably means FilterToolbar needs the getter to exist and be reachable, which I still need to check. I'm keeping the Number cast and the Integer.valueOf re-boxing so the call order stays as it is. A test should check that the listener receives the view and index, and that a null listener is a no-op that still returns Unit.INSTANCE.